The screen-test helpers each repeat the same setup by hand: start the splash screen, wait for it to ask for the login screen, check that intent, then destroy the splash. The copies drift in their failure messages. There should be one shared way to reach the login screen, so every test starts the app the same way and fails the same way.

In ExerciseScreens, before the test builds its own login intent carrying account and password extras, it builds CorporateSplashActivity. It waits up to 30000 ms for peekStarted() to return something, asserts that the next started activity's action is AppOnServer.LOGIN, and then pauses, stops and destroys the splash. LevelScreens and BookingScreens have near-copies of this, and their messages differ: "the splash did nothing" in some, "no login screen" in another. I'm moving that sequence into AppOnServer as a helper that returns the login intent, along with a login-screen builder, a typeAndPress helper and a full logIn.

This test makes its own Intent with extras rather than typing into the panel, so the full logIn doesn't fit here. The plain splash-to-login step is enough. I can throw away the returned intent, because the helper has already consumed it from the shadow application's queue. That keeps the later peekStarted() check looking at the level screen and not at a leftover login intent.

The imports this file used only for the splash step may become unused. That still needs a look.

The tests should still show the same things. The splash has to lead to LOGIN. After the login, the level screen must still be found within the timeout.